The dial module's network class no longer builds. It still points at the older locations and names of three things it uses: the SIM-country helper in the base utils package, the XunLogUtil logger, and the DialCollectModel model class. Those references need to match where the code actually lives now, so the module compiles again alongside the base and log code. Behaviour must not change. Every request that sends `ccode` should keep sending the country read from the SIM, and the dial list, pay-type and order calls should work exactly as they do today.

In the dial module, `DialNet` imports `CommonUtil` from the base utils package and calls `CommonUtil.getCountryBySim(MyBaseApp.getContext())` in four places. Three are `addParams("ccode", ...)` on GET builders, two of them in the paginated dial-list calls. The fourth is the `map.put("ccode", ...)` that feeds `/order/createOrder`. The class also imports `XunLogUtil` from `com.evdevan.xunoversea.mibrofit.log` and `DialCollectModel` from `com.evdevan.module.dial.model`. These imports probably no longer resolve. The helper in base utils goes by `CommonUtils`, the logger sits under `base.utils.log`, and `DialCollectModel` belongs in `com.evdevan.xunoversea.mibrofit.model.dial`. Until those references are updated, the module fails to compile.

One option is to put compatibility shims back at the old names, such as a thin `CommonUtil` that delegates, or a re-exported logger. I'd rather not. That keeps two names for one thing and invites the next file to pick the wrong one. The cleaner fix is to point `DialNet` at the real classes: rename the import and the four call sites to `CommonUtils`, and update the `XunLogUtil` and `DialCollectModel` imports. The method name and its argument stay the same, so the value sent as `ccode` is unchanged.

There is a trap nearby. The app side has its own `DialNet`, and there the direction is the reverse: it moves from base `CommonUtils` to `com.evdevan.xunoversea.mibrofit.util.CommonUtil`, with `MyApp.getContext()`. I must not mix the two up. The dial module uses `MyBaseApp` and should depend on the base utils, not on the app's util package. I also need to confirm that the moved `DialCollectModel` has the same fields and accessors this class uses where it parses responses. If they differ, the JSON mapping could break silently instead of at compile time.

The same rename has to happen in the other base-side callers. `BaseFunctionNet` and `BindNet` both need the `CommonUtils` import and call and the new `XunLogUtil` package. `MibroDeviceModel` uses `CommonUtils.getCountryBySim` in the default value of its `ccode` field. There are probably more callers of the old names, and I should search the project for any leftover `base.utils.CommonUtil` or `mibrofit.log.XunLogUtil` imports so nothing is left broken. Dropping the stray blank line after the imports is only cosmetic.

For verification, the dial module and every module that depends on base must build cleanly. Beyond that, a test should pin down that the dial-list, pay-type and create-order requests still carry a `ccode` equal to what `CommonUtils.getCountryBySim` returns for the context. It should also check that log output from `DialNet` still goes through the relocated `XunLogUtil`.